In SectionContentLambda, the last constructor parameter and field of type r1.z_2 is called `onDismiss`. That name suggests a dismissal callback, but the value is a focus requester. It is stored and passed straight on to LiveChannelListBuilder so the row can request focus. The misleading name makes it easy for whoever works on this grid section next to wire up the wrong value or misread how focus moves through the live-channel list. The field and parameter should carry a name that says what they hold. Behaviour must not change.

SectionContentLambda takes thirteen constructor arguments and copies each one into a public final field. The last is an r1.z_2 named `onDismiss`. In the invoke path it is used twice. It goes into the `changed8` computation through `composer.f(this.onDismiss)`, so a new instance forces the remembered row content to be rebuilt. It is also handed to LiveChannelListBuilder as the argument just before `sourceInfo`. Nothing in this class calls it the way a dismissal handler would be called. The r1.z_2 type is probably the focus-requester type used elsewhere in this UI. So the name is simply wrong, and I want to rename it to `focusRequester` to match what it holds.

I am changing only the name. I keep the type, the parameter position, the field's public final modifiers, and the order of arguments into LiveChannelListBuilder exactly as they are. Callers build this lambda positionally, so they need no edits. The remember key expression stays identical too: `changed8` still ORs in `composer.f` of the same reference, so recomposition keeps its current behaviour. I could also rename the matching parameter inside LiveChannelListBuilder for consistency, but that class still needs a look, and I'm keeping this change to one file. Because the field is public, I should search the project for any direct reads of `.onDismiss` on this class. I expect none, but a rename would break such a read.

For testing, a behavioural check is enough. Build the section with a given r1.z_2 instance and confirm that LiveChannelListBuilder receives that same instance. Confirm that swapping the instance still causes the row content to be rebuilt, and that keeping the same instance reuses the remembered content.